The email validation code leans on helpers with unclear names, `R2.g_2` for the pattern and `h_2.i0`/`h_2.q0` for blank checks and trimming. Comments cite these names, and call sites keep unused pattern locals. Readers cannot tell what is checked. Use the standard Kotlin regex and string functions instead, with no change in behaviour.

Right now `ConsentFormValidator.EMAIL_PATTERN` is an `R2.g_2`, and `EMAIL_REGEX` is an alias for it. `isValidEmail` trims with `h_2.q0` and then matches through the wrapper's `p` field. In this text-content lambda, a local `g_2 emailPattern` is assigned and never read. The comment about the privacy address refers to an `h_2.i0` guard, which is really a blank check. I'll drop the unused local and the import, and reword the comment to say "isBlank". I will keep the archive-address check as it is: no blank guard, because SubmitAction always requires a valid archive address. Here the check stays `isValidEmail` on `archiveMail`.

I won't add named helpers of my own. Instead I'll make `EMAIL_PATTERN` a `kotlin.text.Regex` and use `StringsKt.isBlank`/`trim` everywhere. That also lets me remove `EMAIL_REGEX`. Every place that touches these names has to change together: ScreenContent, SubmitAction, FormularContentLambda, FormScreenContent and the validator itself. Tests should pin down the edge cases: empty input, whitespace-only input, surrounding spaces, the more-than-254-character limit, and a blank privacy address being accepted while a blank archive address is rejected.